The composable lambda dispatcher's case 10 casts its first argument to BlockModel and calls BlockRenderer.render. The table-rendering path, though, receives a raw JSON object and is meant to be drawn by the table renderer. The cast fails, or the wrong renderer runs, so table blocks do not render correctly.

Case 10 of ComposableLambda2 takes first, second and third plus the composer and changed-flag arguments. It casts first to BlockModel, second to Map and third to Modifier, then forwards them to BlockRenderer.render with updateChangedFlags(1). The site that builds this lambda probably hands over a kotlinx JsonObject for the table content, so the BlockModel cast does not match what actually arrives. I will cast first to JsonObject and call BlockRenderer.renderTable, keeping the Map, Modifier and flag handling the same. That also needs the JsonObject import.

Sibling dispatchers are getting the same kind of fix, where the argument type and the target composable are realigned with what the call site supplies. So I am correcting the mapping here rather than adding a conversion from JsonObject to BlockModel. I still need to check that renderTable takes exactly (JsonObject, Map, Modifier, Composer, int) and that nothing else builds a kind-10 lambda with a BlockModel. A test should build a kind-10 instance with a JsonObject and confirm that invoking it reaches renderTable without a ClassCastException.